Injection call sites are inconsistent. Fragments, views, workers and activities each reach their dependencies through a different accessor chain, such as pagesComponent(), appComponent(), graph() or component(), and through different import paths. Every class should inject itself the same way, so wiring stays predictable and easy to change.

Right now IndividualPostPageFragment injects in onAttach via AppInjector.from(context).pagesComponent().inject(this) and imports AppInjector from the injection package. The sibling classes mostly do something different: graph(), appComponent(), component(), injectorOf(this).activityComponent(), and context.component().workerComponent(). So every caller has to know which sub-component owns it. I'm settling on one form, AppInjector.from(context).inject(this), imported from app.di. I'm keeping the call in onAttach before super.onAttach, because onCreate reads the lateinit viewModel. The componentLazy name stays in use, but it is imported as an alias of kotlin.lazy, so existing `by componentLazy` delegates compile without edits. That way I don't have to rewrite each use site.

Every other call site that uses the old accessors needs the same update. I still need to check that the app.di AppInjector really exposes an inject overload for this fragment type. A test should confirm that viewModel is set once onAttach returns.